The verify-code login screen keeps its own private integer for the SMS message type it requests when sending a login code. That duplicates knowledge that belongs with the login code's shared definitions and can drift from what other screens send. The screen should request the login code type from the shared, named definition so every caller agrees on the value.

Right now VerifyCodeLoginActivity declares a private static final MSG_TYPE_LOGIN set to 1. It passes that value to loginViewModel.sendMessageCode along with the account and "zh-CN" once the input checks pass and the loading indicator shows. A bare integer that is local to one activity is fragile. Any other screen that sends a code has to repeat the magic number, and nothing ties the value to its meaning. The login package already has a bean area, so I'm adding a VerifyCodeType holder there and referring to VerifyCodeType.LOGIN. I'm not keeping the local constant and merely renaming it, because that would leave the duplication in place.

The key requirement is that VerifyCodeType.LOGIN keeps the integer value 1. Otherwise the server would receive a different msg_type. I also need to check that sendMessageCode's parameter type accepts it, which probably means a plain int constant and not an enum. After that I'll drop the old field and its comment. A small test should pin down that LOGIN equals 1.